BuyVipPopupWindow has several local variables whose names say nothing about what they hold: adapter1, bean1, a throwaway boolean b, stCharSequence and flagTwoStr. Readers of the pager refresh, the empty-response check, the banner item binding and the coupon countdown text have to work out each meaning from context, and that slows review and invites mistakes. Give these locals descriptive names, or drop the ones that only feed a single condition, so each block reads plainly. Behaviour must stay exactly as it is. The same cleanup is being done in other popup classes.

Several locals in BuyVipPopupWindow carry meaningless names. In the pager refresh, the adapter from viewPager.getAdapter() is called adapter1. In showVipSchemesInfo, a boolean b holds "bean is null or has no products" and is used once, to pick between dismiss() and setVipSchemeInfo(bean). In the banner adapter lambda, the cast item is bean1, a name that also comes close to the bean parameter used elsewhere in the class. In the coupon countdown text, the plain-string copy of the spanned text is stCharSequence, and the index of the "@@" marker is flagTwoStr, which reads like a flag rather than a position.

None of this is a bug. It is a readability problem, and the fix is to rename each local for what it holds: pagerAdapter for the PagerAdapter, authority for the AuthorityBean, plainText for charSequence.toString(), and markerIndex for the result of indexOf("@@"). I could name the boolean too, something like noProducts, but it has a single use right after it is computed. Inlining the condition into the if keeps the sentence next to the dismiss call, and the comment above already explains it.

For the inline, I keep the short-circuit order exactly as it is. bean == null is checked first, then getVipProducts() == null, then isEmpty(). Moving the expression must not reorder those checks, or a null bean would throw. The marker logic also has to stay the same. The check is still markerIndex >= 0, the prefix is still subSequence(0, markerIndex), and the suffix still starts at markerIndex + 2, so exactly the two marker characters are skipped. The comment's point still holds: the index is found on the plain string but applied to the spanned charSequence, which has the same characters.

Inside the banner lambda, the renamed authority has to be used in every spot that used bean1. That covers getName for the title, getBanner for the Glide load, getAuthorityType for type, and getExplainText for defaultText. If I miss one, the code won't compile. The new name must not clash with anything in the enclosing method's scope, because a lambda cannot shadow a local. authority seems free there, but the compiler will confirm it. The name should also read clearly next to the later code that matches type against the selected product's explain entries.

The same pass runs over other popups in the same spirit. In ClubPopupWindow, aBoolean becomes isVerified. In ActivatePopup, the rightType2 constructor parameter becomes rightType and the cached int i copies of this.rightType go away. I keep this file's edits to renames and the one inline, so it can be reviewed at a glance.

No behaviour changes, so a test only needs to hold what already works. A response that is null, has null products, or has an empty product list should still dismiss the popup, while a non-empty one goes to setVipSchemeInfo. For the countdown text, a string with "@@" should split into the prefix and suffix around the marker, with the two marker characters dropped. A string without "@@" should skip the split branch. Any existing unit or UI tests for this popup should pass unchanged, and a compile is the main check for the lambda rename.